In the text and quote editors, sharing a finished design sends a raw file:// address to the other app. Current Android versions reject that, so sharing does not work. After a save, the "saving" cover also stays on screen. Picking a photo from a source that gives no file path, such as a cloud or document provider, crashes the editor or does nothing. The editors should share the saved image in a way other apps can open. The cover should go away once saving ends. A photo picked from any content source should load.

Today both editors capture projectView into a bitmap and hand it to SaveImageTask. In onPostExecute, operation 631 builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.parse("file:///" + result). Newer Android versions refuse file URIs in intents passed to other apps, so the share breaks. Nothing in onPostExecute hides flashLayout, so the "saving" cover probably stays up after the save. For photo picking, onActivityResult queries MediaStore.Images.Media.DATA, then calls moveToFirst and getString on the cursor. A provider that has no such column returns a null cursor, or no path, so this crashes or gives a null path.

For sharing, I'll build the stream URI with FileProvider.getUriForFile using the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. A provider with that authority, and a paths entry that covers the save folder, has to exist in the manifest. I still need to check that it does. I also want each capture to go to a fresh file in MenuActivity.saveDir, named by System.currentTimeMillis(), instead of whatever tempFile held before. That keeps the shared file inside a root the provider serves, and one capture does not overwrite another. The other option is granting a file URI through StrictMode tweaks, which only hides the problem. onPostExecute should set flashLayout to GONE before checking the result, so the cover also goes away when the save fails.

For picking, the cursor handling moves into a shared helper, FileUtils.getPath(context, uri, cursor, column). It returns the DATA path when one exists. Otherwise it copies the content stream to a file and returns that path, and it has to handle a null cursor. Both activities use it, so the logic stays in one place. photoFile.exists() still guards the update.

Edge cases: the test environment has no provider for the fake authority, so the query returns null. That null-cursor path is exactly what needs covering. FileProvider caches its path strategy per authority in a static sCache. If one test initialises it against a different storage root, later tests resolve against the stale root, so the tests clear that map through reflection. External storage must also be reported as mounted for the external root to resolve.

For tests, I'll extend the existing photo test in TextMainActivityTest. After the normal pick, it clears the drawable and picks the same file again through content://files.example/7, with an input stream registered on the shadow content resolver and no provider. The photo should again be 300 wide. A new share test points saveDir at a folder in mounted shared storage and adds text. It then triggers onOperation("FRAGMENT_SHARE") with operation 631.

The share test checks that layFlash is visible at first and gone once an activity has started, and that exactly one file is in saveDir. It also checks that the started intent is ACTION_SEND, that its stream URI uses the com.aliendroid.twibbonmaker.provider authority, and that the decoded bitmap read back through the resolver is 1080 wide. QuoteMainActivityTest reuses these helpers for the same two checks, so I make them static and package-visible.